In the sortable, searchable list screen, refreshing with a null data list leaves the previous entries on screen, in both the alphabetical and the date sort modes. A search can also list the same item more than once. A null list should show an empty list, and each matching item should appear once.

In the data-loading switch, case 0 (alphabetical) and case 1 (by date) only assign sourceDataList when list is non-null. A null list therefore leaves sourceDataList holding the previous data, and the sorting and same-day filtering then run on stale entries. I'll add an else branch in each case that sets sourceDataList to a new empty ArrayList<SortModel>. That clears the display and keeps the later code off a null. Clearing an existing list in place would also work, but the old list may be the caller's own list, and case 0 assigns it directly. A fresh list is the safer choice.

In the search filter, the inner loop tests each name against searchWord with startsWith and adds the sortModel on every match. A model that matches more than once gets added more than once. Adding a break right after filterDateList.add stops the loop at the first hit. Tests should cover a null list in both sort modes giving an empty list, and a multi-match item appearing exactly once.